Copies of `InertialType` made with `clone()` or either `createCopy` variant are not independent of their source for change notification. Listeners registered on the original still fire for changes made to the copy. The events they receive name the original as their source. The class documentation promises that listeners are never carried over by these paths, so the copy should start with no listeners of its own.

The filtered `createCopy(PropertyTree, PropertyTreeUse)` also has a problem. It should produce exactly what the filtering constructor produces. Today, attributes that the tree does not select still carry the source's values.

All three copy paths begin with `super.clone()`, which copies fields shallowly. Because of that, `vetoableChange__Support` and `propertyChange__Support` on the copy are the same objects as on the source. Each of those objects was built with the original `this` as its bean. So listeners on the source are notified of the copy's changes, and the events report the wrong source object. That contradicts the documented contract. Because both fields are `final`, nothing after the clone can replace them.

I'll drop the `final` modifier and, right after `super.clone()` in each of the three paths, assign a fresh `VetoableChangeSupport` and `PropertyChangeSupport` built around `_newObject`. I considered removing listeners from the cloned supports instead, but those objects are shared, so that would strip the original's listeners too.

Building the copy through a constructor instead of `clone()` would avoid the problem. However, the code deliberately relies on `clone()`. The comment in `clone()` notes that the class is Cloneable and only catches the checked exception. Staying with `clone()` and rebinding the two fields is the smaller change, and it keeps any subclass fields copied.

For the filtered `createCopy`, the comment says it starts from a full shallow clone and then applies the selection rule. Each per-field block only assigns when its condition holds. Any attribute that is not selected keeps the source's value instead of being left empty. So after cloning I'll null out `pos`, `quat`, `axisangle`, `euler`, `xyaxes`, `zaxis`, `diaginertia`, `fullinertia` and `mass`, then let the existing per-field blocks refill what the tree selects. The comment should change to say the clone starts with every attribute cleared. I should check that no other field in the class was silently relying on the shallow copy.

Tests should cover three things. First, a listener added to the source is not invoked when the copy fires a change, for each of the three copy paths. Second, events from the copy report the copy as their source. Third, the filtered copy with both INCLUDE and EXCLUDE yields the same attribute set as the filtering constructor, with unselected attributes null.